In DetailListActivity, the fast-scroll setup casts the result of View.inflate to View even though inflate already returns a View. The cast adds clutter and triggers "redundant cast" lint warnings. The code should read cleanly and behave exactly as it does now.

When the fast scroll bar setting is on, two switch cases in DetailListActivity set up fast scrolling: one for R.layout.fan_and_attention_itemview and one for R.layout.itemview. Each inflates its layout into mFastView by calling View.inflate(this, layout, null) and then casting the result to View. View.inflate already returns View, so the cast does nothing at runtime. It only makes the IDE and lint report a redundant cast, and it makes a reader wonder whether some narrower type was meant.

I'll drop the cast in both places and leave everything else alone. That includes the inflate arguments, the null root, the getWindowManager call and the WindowManager.LayoutParams setup. mFastView is assigned a View either way, so no field type or caller needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the code compiles and that fast scrolling still shows its overlay for both layouts.